When the last listener unregisters from SessionManager, the robot service connection should be released, and the next registration should bind it again. This has to hold even if the service never finished connecting. Quick register/unregister cycles, such as an activity being recreated, must never leave more than one live connection, because leaked or doubled bindings keep the service pinned and confuse the robot state reported to callers.

SessionManager probably counts registered callbacks and binds the robot service on the first register. I still need to check what it does when the count drops to zero. The likely weak spots are these: it may never unbind, it may unbind only once a connection is established, or it may keep a stale connection object so that a later register either skips binding or adds a second one. The fix I want is to tie the binding's lifetime strictly to the set of registered callbacks. The last unregister always unbinds and drops the connection reference, whether or not onServiceConnected has fired. The first register after that always creates a fresh binding. I prefer this to reusing the old connection because the old one may still deliver late callbacks.

Edge cases need care. A register followed immediately by an unregister, before the looper runs, must leave nothing bound. A late connect or disconnect from a connection that has already been discarded should probably be ignored rather than reaching current callbacks. The test in QiSDKTest pins the first point. After register and unregister with no idle, Robolectric's boundServiceConnections must be empty. After register, idle, unregister and register again, exactly one connection must remain.